In PageIndicator, the listener that updates the page dots is named mInternalOnScrollListener. It implements PageScrollHelper.onPageChangeListener and only reacts to page changes, not to scroll events. The misleading name makes the class harder to read and maintain. The name should match what the listener actually handles.

When a scroll helper is attached, PageIndicator resets mLastPosition to -1, rebuilds the dots through createIndicators, and registers mInternalOnScrollListener with setOnPageChangeListener. That object is a PageScrollHelper.onPageChangeListener. Its onPageChange(index) just calls animatePageSelected. It has nothing to do with scrolling, so the name points readers at the wrong callback. I am renaming the property to mInternalOnPageChangeListener, which matches both its type and the setter it is passed to.

The property is private, so nothing outside the class can depend on it. The only places to update are its declaration and the setOnPageChangeListener call. Behaviour stays the same: the same object is registered the same way and onPageChange still calls animatePageSelected. A test that moves to a new page and checks that the matching indicator is animated is enough to confirm nothing regressed. The code needs no new test.